On the device screen, once a device type tag has been chosen, reloading the device list leaves the shown devices stale. The filter keeps using the very first list it saw, so new or removed devices never show under a chosen type. The type tags can also keep highlighting a type that no longer exists. After a reload, the filtered view and the tags should match the current devices.

Today performFiltering sets searchList from the adapter's data only once, when searchList is null, and every later filter runs against that same list, the fragment's data. After publishResults the adapter's data is a new filtered list, not the fragment's data. So when getDeviceList clears and refills data and calls adapter.notifyDataSetChanged(), nothing changes while a type is selected, and only a later filter sees the new devices. I considered resetting searchList to null on each reload, but the adapter's data may already be the filtered list then, and the filter's worker thread would be reading a list the main thread is refilling.

Instead, getDeviceList hands the filter its own copy, searchList = ArrayList(data), after each load. If adapter.data is still data (no type chosen), notifying is enough. Otherwise I run adapter.filter.filter(selectType) again. initTagView should reset selectIndex to -1 and find the index again from the current type list, so a type that has gone selects no tag. publishResults also calls initDeviceTypeView so the tags are rebuilt after each filter. A test should select a type, reload with devices added and removed, and check that the list and the highlighted tag match the new data. It should also cover the case where the chosen type no longer exists.